The file-rewriting helpers in ZFileUtils leave input files open and can report success when they have not actually updated anything. The reader in the line-removal routine is never closed. In updateSnapCreatedDate, the reader is never closed, the writer leaks if writing fails, and the method returns true even when the temp file fails to replace the original. Streams should always be released, and the return value should reflect whether the file was really replaced.

Right now the earlier method that counts lines and copies them to temp_details closes only its writer before calling renameTo, so its BufferedReader on the original file stays open. updateSnapCreatedDate opens a reader on the file and a writer on temp_details.txt and copies every line. It then appends each entry from logs, closes only the writer, and returns true no matter what renameTo reported. If a write throws, the catch logs and returns false but leaves both streams open. An open reader on the source file can also make the rename fail on some filesystems, and that failure is currently ignored. In the first method I only need to close the reader alongside the writer.

In updateSnapCreatedDate I will wrap the copy in try/finally. That closes the reader and a non-null writer before leaving. The writer starts as null so that a failure inside FileWriter's constructor does not cause a close on nothing. I considered try-with-resources, but the file is probably on an older Android language level, so a plain finally is the conservative choice. The method then returns renameTo's result, which means a failed rename now yields false, and the doc comment needs to say so. A test should check that the method returns false when the rename cannot happen and true otherwise. It should also check that the file afterwards contains the original lines followed by the log entries.